The imaging code imports `StringHelper` from an arrays4 helper package. It imports `Disposable` from several different packages: lifecycle, system, disposal and runtime. These types should resolve to one shared definition in `com.aspose.python.pdf.internal.ms.System`, so that classes agree on the same `Disposable` and `StringHelper` everywhere.

Right now this file pulls `StringHelper` from `imaging.internal.arrays4` and `Disposable` from `internal.lifecycle`. Other classes in the imaging tree take `Disposable` from `internal.system`, `internal.disposal` or `internal.runtime`. With that many sources, a class that implements one `Disposable` may not line up with code that expects another. I want every file to import both types from `com.aspose.python.pdf.internal.ms.System`. I am only changing import lines. Class bodies should keep compiling as long as the `ms.System` versions expose the members this file calls, and I still need to check that. Re-exporting or aliasing the old types would leave the split in place, so I am not doing that.

The same swap has to happen across the other imaging files: css4, zip, printing, binaryio, formwriter, odfpackage, dxf, quantization, Net.Mail and more. Other arrays4 imports such as `MathUtils`, `IntFormatter`, `ValueConverter` and `Disposer` stay as they are. A full compile is the main check. A test should confirm that a class implementing `Disposable` is still treated as the `ms.System` type, and that its dispose behaviour does not change.